Two comments in the edit and delete handling of DownloadCourseFragment point to bare line numbers ("109, 153 and 183", "145 to 153"). These go stale whenever the file shifts, which misleads whoever has to keep the "编辑" label strings and the edit-mode values in sync. The comments should name what they refer to.

The edit button's mode is read back from its label text. onEvent checks whether viewModel.btnEdit.value equals "编辑", and anything else, null included, counts as edit mode and exits it. The comment warning about this names the places that post the label only by line numbers. The delete path posts showEdit Gone and showAll Visible to leave edit mode, and its comment also points to a line range. Line numbers stop being true as soon as anything above them moves, and they may already be off. Then the warning points nowhere useful.

I will replace the numbers with names: DownloadCourseViewModel's init, the downloadedSource observer in this fragment, and this handler. For the delete comment, I will say it mirrors the exit branch of the edit button above. I should confirm that those three really are the places that post btnEdit before I name them. The change touches comments only and no behaviour, so there is nothing for a test to pin down.